The shop screen refers to its layout, toolbar, inset view and every child view by raw integer resource IDs such as 2131492914 and 2131297094. The same hard-coded numbers show up in the other toolbar activities. This makes the code hard to read. It also breaks whenever the resources are regenerated and those numbers shift. The lookups and click checks then point at the wrong views or crash. The shop screen should look up each resource by its symbolic name, so that the code says which view it means and keeps working when resource IDs change.

Right now ShopActivity returns literal integers from getLayoutId, getToolbarId and getInsetViewId. It passes literals to findViewById for the order link, the tab container, the two tab frames, the four tab labels and the ViewPager2. onThrottleClick compares v.getId() against the same literals for the order link and the two tab frames. Those numbers only mean something for one particular build of the R class. If the build assigns IDs differently, the screen inflates the wrong layout or finds null views. The code also gives no hint of what 2131296584 is. I only know it is the first tab frame because of how it is used.

The fix is to import com.calvenia.vpn.R and swap each literal for its named constant: R.layout.activity_shop, R.id.title_bar, R.id.status_bar_space, R.id.tv_order_link, R.id.shop_tab_container, R.id.fl_time_tab, R.id.fl_traffic_tab, R.id.tv_time_tab, R.id.tv_time_tab_sub, R.id.tv_traffic_tab, R.id.tv_traffic_tab_sub and R.id.shop_pager. I could define local int constants in the class instead. That would still tie the code to generated numbers and only move the problem. Using R keeps the names in line with the XML.

Two things need care here. First, each click comparison has to use the same constant as the matching findViewById call, so tv_order_link, fl_time_tab and fl_traffic_tab must appear in both places. Otherwise clicks go nowhere. Second, the tab frames are the only way to switch tabs, because setUserInputEnabled(false) turns off swiping. A mismatch there would leave the second tab unreachable. The names must actually exist in the layout XML, or the build fails. That failure is the point, but I still need to check that each name is declared in activity_shop. The toolbar ID is shared with TrafficActivity, WalletActivity, WithdrawActivity and others, and those get the same treatment.

A test should show that the activity inflates and that each field is non-null. It should also show that a click on fl_time_tab sets the pager to item 0, a click on fl_traffic_tab sets it to item 1, and a click on tv_order_link starts OrderActivity.